The product list adapter and several activities and adapters bind their model with the hard-coded variable id 29 instead of the generated data binding id. If the generated ids shift when layouts or variables change, the wrong variable gets set or nothing binds, so rows and screens show no data. Binding should target the model variable by name.

Right now `bindingModel` in `ProductListAdapter` calls `binding.setVariable(29, item)`. The number 29 only matches the `model` variable by chance of how the data binding compiler numbers the entries in the generated `BR` class. That numbering probably depends on every variable name across all layouts, so adding or renaming any variable can move `model` off 29. `setVariable` then targets another variable or returns false, and the row renders empty with no compile error. The same literal appears in `ProductAddActivity`, `ProductListActivity`, `ProductTypeListActivity`, `ProductPrintSetActivity`, `PropertiesListActivity` and the `ProductPrintAdapter` and `PropertiesAdapter` classes, so I fix them all together.

I switch to `BR.model` and import `com.alsafen.print.BR`. That follows the id wherever the compiler puts it, and it fails the build if the variable goes away from every layout. `ItemProductBinding` probably has a typed `setModel` too, but the generic `setVariable` form keeps this call consistent with the other call sites, so I stay with it. The calls to `setStatue` and the other setters stay as they are. A check should confirm that each of these layouts declares a variable named `model`, and that every `setVariable(BR.model, …)` call returns true.